In the contract detail screen, the click binding for the add-client icon uses a bare numeric resource id instead of a named reference. That number can silently stop matching the view when resources are regenerated, leaving the icon unresponsive. The add-client tap should reliably reach the shared click handler.

The @OnClick annotation on onViewClicked binds nine views through named R.id references and one through the literal 2131231129. A raw integer is only correct as long as the generated resource table assigns that exact value, which changes whenever ids are added or reordered, or the build changes. It is also unreadable, so nobody can tell which view it targets. I believe it is meant to be iv_add_client, so I will reference R.id.iv_add_client directly. Keeping the existing annotation and handler, rather than adding a separate listener, stays consistent with the other bindings.

Several things still need a look. I need to confirm that iv_add_client exists in this activity's layout, and that the branching inside onViewClicked compares against R.id.iv_add_client rather than the same literal. The early return stays in place: when detail is null, every view except toolbar_back is ignored. A test should check that tapping the add-client icon invokes its branch once detail is loaded, and does nothing before.